The metadata test helper fails on any package that holds a top-level class without a retrieveMetadata() method, such as a helper or non-business-object class. It should check only the classes that actually provide one, so those packages can still have their metadata verified.

Today assertMetadataBuilds lists the anchor package's folder and loads every ".class" entry without a "$" in its name. It then calls getMethod("retrieveMetadata") on each one. A class without that method makes getMethod throw NoSuchMethodException, so the whole check aborts on a class that never claimed to have metadata. I could catch that exception, but I would rather not lean on exception flow. Instead I scan cls.getMethods() for a method named retrieveMetadata, invoke it statically, and assert that the result is non-null. Nested classes, whose names contain "$", map to Object.class, which has no such method, so they are skipped with no extra branch. One thing to keep in mind is that getMethods also returns inherited public methods, so a subclass will probably be checked through an inherited static retrieveMetadata too.

A test should pin down three things. A package holding a class without retrieveMetadata passes. A class whose retrieveMetadata returns null still fails, with the class name in the message. Nested classes are ignored.